The ThreadsFragment screen, like several other fragments, obtains and declares its view models through the short, opaque names y and z from the d.r package, with methods a. This makes the code hard to read and out of step with the rest of the AndroidX code it uses. It should use the standard AndroidX lifecycle view-model API by its normal names, with behaviour unchanged.

Right now ThreadsFragment's B0 builds its view models with new z(this).a(ThreadsViewModel.class) and new z(b1()).a(MainActivity.GiftViewModel.class), and ThreadsViewModel extends y. From how they are used, z is probably a view-model provider and y the view-model base class, but the names say nothing. I plan to import androidx.lifecycle.ViewModel and ViewModelProvider, call get instead of a, and extend ViewModel. The scoping stays as it is: ThreadsViewModel keyed to this fragment, GiftViewModel keyed to b1(), so the fragments still share one gift state. Wrapping y and z in named helpers would keep the unclear types in place, so I use the library classes directly.

The same move applies in ProfileFragment, ProfileEditorFragment, FollowersFragment, CommentsFragment and ClipFragment. Factories that implement z.b become ViewModelProvider.Factory, and their a method becomes create. Any other code that still refers to y or z needs checking, and so does whether the real AndroidX types fit every place these classes are passed. A test should check that each fragment gets the same GiftViewModel instance from b1() and that its own view model survives recreation.